Two tests in HomeworkJobTest, aClassIsPickedFromAListLongerThanTheScreen and allPicksEveryClassOfAListLongerThanTheScreen, each begin with the same copied loop. It gives teacher1 eight more language classes so the class list runs past one screen. Both tests should keep their behaviour while sharing that setup from one place, so any change to the fixture is made once. The intent, teacher1 teaching ten classes in all, should also be stated plainly.

Both tests open the same way. They take the "teaching" array of user 1001 from server.school. Then, for i from 3 through 10, they insert a class with id 100 + i, schoolId 541, gradeLevel 1 and headTeacherId 1001, named 一年级i班. Each class also gets a teaching row with courseId 11. Only after that do they sign in as teacher1 and launch ChooseCourseActivity. The two copies are identical, and nothing in either one says why there are eight extra classes: with the two teacher1 probably already has, that makes ten, more than the screen holds. If a future change edits only one copy, the two fixtures quietly drift apart.

I'll pull the loop into a private helper in the test class and have both tests call it first. The helper gets a short comment saying teacher1 teaches language in ten classes, more than a screen holds. It takes no parameters, because both tests need exactly the same data. A JUnit @Before is the wrong fit, since the other tests in the class expect the smaller school. The helper changes the same server.school state in the same order, so each test still signs in and launches against the same data. No new assertions are needed. The check is that both tests pass unchanged and the other tests in the class still see the default roster.